The card-flip animation code on the `backDate` view casts every `findViewById` result to `LinearLayout` before calling `clearAnimation`, `setAnimation` and `startAnimation`. Those are plain `View` methods, so the casts only add noise and tie the code to one layout class. If the container type ever changes, the flip breaks at runtime. The flip should keep working exactly as now, but without relying on what kind of layout `backDate` is.

Today, in the convert handler's two branches and in the animation callback that checks `animation == animation1`, each call on `backDate` looks like `((LinearLayout) findViewById(R.id.backDate))`. Three calls in a row repeat that cast. Only `clearAnimation`, `setAnimation` and `startAnimation` are used, and all three belong to `View`. The cast therefore buys nothing: it cannot help at compile time. At runtime, a `ClassCastException` would follow if the `backDate` element in the layout XML were ever switched to, say, a `FrameLayout` or `RelativeLayout`. Nearby code already calls `findViewById(R.id.backDate).setEnabled(true)` with no cast, which shows the uncast form is fine here.

I could look the view up once and keep it in a field, which would also cut the repeated lookups. For now I'll keep the change narrow: drop the casts and leave the call sequence and the animation1/animation2 order exactly as they are, so behaviour doesn't change. The `LinearLayout` import may still be used elsewhere, so I'll check before touching it. A test should confirm that tapping convert still runs animation1 then animation2 on `backDate` in the first branch and animation2 in the other, and that the flip still works if the container is declared as a different `ViewGroup`.